When a user opens the color chooser for a marker's fill or outline color and then presses Cancel, the color they were browsing still gets applied. Cancel should behave like Cancel: the marker keeps its previous color and no change is registered. The same thing happens with the other color pickers in the editors (font, annotation, palette), and all of them should respect Cancel the same way.

In chooseFillColor and chooseOutlineColor, MarkerEditor seeds the shared chooser from getColorChooser() with the current color. It shows the modal dialog from JColorChooser.createDialog with null OK and cancel listeners, then reads colorChooser.getColor() and compares it to the stored color with equals. Cancel does nothing to the chooser, so whatever the user last clicked is still in it. The comparison then sees a change and applies it. The existing Javadoc even says so.

The smallest fix keeps the read-after-show pattern and passes a cancel listener that puts the stored field, _markerFillColor or _markerOutlineColor, back into the chooser. After Cancel, getColor() then equals the old value and the existing equals check suppresses the update. I could instead track an "OK pressed" flag through the OK listener, but that means extra state in every call site. Resetting the chooser keeps all the editors uniform. I apply the same one-argument change in FontEditor, AnnotationEditor and both PaletteEditor branches, and I update the Javadoc here and in FontEditor. A test should pin down that Cancel leaves the color unchanged and fires no change, and that OK with a new color still applies it.